When a request succeeds but the code that handles the parsed result throws, the app treats it as a parse failure. It stops progress, may show the "data exception" message, and calls the no-result callback, sometimes after the success callback has already begun. Only JSON parsing failures should take that path. Errors in result handling should not be reported as bad server data.

In both the GET and POST response listeners, the call to SerializerUtils.fromJson and the call to doStuffWithResult sit inside the same try block. The catch then handles any Exception as a parse failure: it calls stopProgress, shows a dialog or the ToastMaster "dataexception" toast when showDialog is set, calls mTaskResultPicker.doStuffWithNoResult, and prints the stack trace. So a bug in the caller's result handling is reported as bad data. It can also fire the success and failure callbacks for one request.

I'll narrow the try to the parse only. I'll declare an ApiResponse local before it, assign the parsed value inside it, add a return at the end of the catch, and call doStuffWithResult after the block. Catching around doStuffWithResult separately would still hide the handler's bugs, so I'm not doing that. The catch bodies stay as they are. One consequence is that an exception from doStuffWithResult now propagates out of onResponse. I still need to check that the callers can cope with that. A test should check that malformed JSON still leads to doStuffWithNoResult, and that a throwing result handler no longer triggers doStuffWithNoResult or the toast.